When a shopper uses a web page's image upload inside the app's sub-web screen and takes a new photo with the camera instead of picking one from the gallery, the page does not get the photo. The camera hands back no data, so the upload silently fails. The page should receive the photo file that was just taken, as it already does for gallery picks.

The web chrome client already handles the gallery path. A picked image comes back as the result intent's data and is passed straight to the page's callback, and the existing test checks that. The camera is different: it writes to an output location and returns RESULT_OK with no intent or data. Code that only reads the result intent's data probably has nothing to hand over in that case. The fix that fits is to create a real file before starting the chooser and hand it to the camera as its output. When the result is OK but carries no data, the page gets that file's Uri. When data is present, the page keeps getting the picked Uri as today. A cancelled result should probably still call the callback with nothing, so the page is not left waiting.

In the test I open the chooser a second time in the same activity with the same image params, answer with RESULT_OK and a null intent, and check that the page receives a Uri with the "file" scheme whose path exists on disk. The unused assertNull import goes.